The keyboard height monitor refers to RxJava through short, unclear type names (`ai`, `ak`) instead of the library's public names. This makes the reactive pipeline hard to read and review, and leaves it out of step with the other classes now being moved to `Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`. The monitor should use RxJava's standard single-value types by name. Keyboard height detection must behave exactly as before: one emission per check, filtered for changes, and delivered on the main thread.

Today the monitor builds its pipeline with `ai.create(new KeyboardHeightEmitter(this))`. It subscribes on `Schedulers.io()`, filters with `KeyboardHeightChangePredicate`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `KeyboardHeightConsumer`. `emitKeyboardHeight` takes an `ak` emitter and, per its comment, emits one value per call. Those semantics, together with the `filter` call, point to `ai` and `ak` probably being RxJava's `Single` and `SingleEmitter` under unclear names. The file already imports `AndroidSchedulers` and `Schedulers` by their real names, so this is the last spot in it that still needs renaming.

I'll import `Single` and `SingleEmitter` and use them in the `create` call and in the `emitKeyboardHeight` signature. I'm not wrapping or converting anything. A straight type rename keeps the chain identical and matches how the other classes are being handled, where `z` becomes `Observable` and `ab` becomes `ObservableEmitter`.

The easy edge case to miss is the MossProxy redirect check. Both `iS` and `aD` receive a `Class[]` parameter descriptor for id 7604. That descriptor has to become `SingleEmitter.class` in both calls, or it will stop matching the method's real parameter type. I still need to look at `KeyboardHeightEmitter`, and at any other code that calls `emitKeyboardHeight`. They should compile against `SingleEmitter`, probably through `SingleOnSubscribe`. A test should pin down that each trigger produces exactly one emission, that unchanged heights are filtered out, and that the consumer runs on the main thread.